When a student has been enrolled for a long time, the daily report in the channel book does not open on today's page. It opens on some older day instead, so the parent sees an old, usually empty report and has to swipe a long way to reach today. The same thing happens when a "daily report" notification arrives and the user accepts the prompt to see today's report. It sends them to that same wrong day. Both should always land on today's page, however far back the enrolment date lies.

Today the fragment sets the pager adapter and then calls `mViewPager.setCurrentItem(1000)`. The comment beside it explains the idea: 1000 is meant to sit past the last index, so that ViewPager clamps it to count - 1, which is today's page. The click handler of the dialog that appears when a daily-report broadcast comes in does the same thing. It resets the adapter and jumps to 1000. Each page fragment carries a "Number" argument. Tests compare it with `pager.getCurrentItem() - ChannelBookMainFragment.todayPosition`, so today's page is the one whose Number is zero.

The trick only works while the pager has at most 1000 pages. The page count probably grows with the number of days since enrolment. Omar's test account is enrolled on 01-09-2018, which is more than 1000 days back, so index 1000 is a real page somewhere in the past. Nothing clamps it, and the pager opens on that old day. The fix is to stop relying on the clamp and jump to `todayPosition`, which the fragment already exposes. That makes the intent explicit in both places. I also want to rewrite the comment so it says plainly that the last index, count - 1, is today.

One alternative is a larger magic number. That only pushes the bug further out, and it keeps an index with no meaning in the code. Another is to ask the adapter for its count at each call site. Using `todayPosition` is better because the tests already treat it as the single definition of where today lives. The dialog handler sets a fresh adapter before jumping, so I need to check that `todayPosition` still matches the new adapter's last index at that point. The two broken calls are the initial open and the dialog's positive button, and both must change together.

For the test I need the current page's view in more than one place. The existing comment helper has a lambda that scans the support fragment manager for the `ChannelBookPagerFragment` whose Number matches the current item. It also pushes the view into a list so it can be read afterwards. I'll pull that scan out into a small `pageShown` helper that returns the view, or null while the page isn't made yet. The list then goes away. The "main has children" condition stays in the comment helper's own wait, because an empty day has no children there and the new test has to wait on a different condition.

The new test signs in as Omar, goes online, and hosts the main fragment with a daily subscription, id -1000 and type -111. It first waits until the pager's first child, probably its title strip, shows today's date in dd-MM-yyyy at its second child. Then it waits until the shown page's `tvNoResults` is visible, so the page has really loaded. That pins down the opening position. Next it moves to item 0 to get far away from today. It sends the "com.bridarix.app.DailyReport" local broadcast, waits for the latest dialog, and clicks its positive button. After idling the main looper it asserts that the current item equals `todayPosition`.

There are a couple of edge cases to think about. The test compares against the device's date, so a run that crosses midnight could flake, but that risk is small. Before the fix, the first wait and the final assertion would fail for a long-enrolled student. After it, they hold however old the enrolment is, and that is exactly what the test should guard.